The listener registry's background collection passes its innermost collector through opaque, unexplained helpers (a g1_2 call taking an oe0.u value). Nobody can tell what actually receives the session ids or how. Make that step plainly hand each emitted set of session ids to the subscriber-update continuation, keeping the behaviour the same.

In ObserverContinuation, branch 0 collects owner.source.flow() through a CollectorAdapter tagged 26. That adapter maps each emitted list of SessionData to its user ids. The result goes to a StreamStage with argument 14, and the innermost collector comes from g1_2(0, u.k, SubscriberUpdateContinuation(owner)). What g1_2 and u.k do is unclear from their names. The rest of the chain is readable, so the innermost collector is the one piece left to clarify.

I'll replace the helper with a plain FlowCollector lambda. It invokes SubscriberUpdateContinuation(owner) with each value, cast to Set<String>, and the opaque imports get dropped. The cast assumes StreamStage hands downstream a set of ids, probably deduplicated from the adapter's list. That assumption still needs a check in StreamStage, because a mismatch fails at runtime with a ClassCastException instead of at compile time. The lambda builds a new continuation on every emission. That is fine only if SubscriberUpdateContinuation keeps no state between calls. A test should emit a list of sessions and check that the subscriber update receives exactly their user ids as a set.